EventListActivity declares two locals it never uses: a LinearLayoutManager that is built and then ignored, and an event id read from each added Firestore document but never used. They raise unused-variable warnings and make readers wonder whether a layout or ID handling step was left half-done. The list should stay exactly as it behaves now, just without this noise.

In the setup code, `linearLayoutManager` is built, but `mMainlist.setLayoutManager` receives its own `new LinearLayoutManager(this)`, so the local is dead. In the snapshot listener's ADDED branch, `eventid` is read from `doc.getDocument().getId()`, but only the `Events` object from `toObject` goes into `eventsList`. Neither value reaches the adapter. I could keep the first local and pass it to `setLayoutManager`, but that only reorders the same call. Deleting both leaves behaviour identical. If the event id is meant to be kept on the `Events` object for later use, like opening details, that is a separate feature and should be added on purpose rather than left as a dangling line.

There are no edge cases, since neither removed expression has side effects that matter. No other files change alongside this one, and the id is only a local, so nothing elsewhere can expect it. A test only needs to confirm the list still fills and shows added events in order.